The podcast list screen's cache-service connection should behave like its playback-service connection. It should decide whether the service holds this screen's playlist by the same comparison. It should start the cache-state refresh the same way, and keep a handle to it. On disconnect it should plainly drop the screen's cache reference. Stray calls whose results are ignored should go.

Today onServiceConnected calls Podcast17065.isCacheEnabled() and throws the result away. It then checks the playlist with isSamePlaylist, turns caching on in the service only if that check passes, gives the adapter the cache and calls podcast.refreshCacheStates(). onServiceDisconnected clears audioCacheBound, calls podcast.onCacheServiceDisconnected() and then makes another discarded isCacheEnabled() call. The playback connection already uses matches() and is being moved to starting a CacheRefreshTask2 directly, storing it in podcast.cacheLoadTask. Leaving this connection on the older helpers means two different ideas of "same playlist" and two ways of starting the refresh.

So I use podcast.playlist.matches(...) for the check. I start the task inline with (podcast.cacheLoadTask = new CacheRefreshTask2(podcast)).execute(), so the screen keeps a reference to it, probably so it can be cancelled. On disconnect I set podcast.audioCache = null directly, before the adapter gets its null cache. I should still confirm that onCacheServiceDisconnected did nothing beyond that before relying on the plain assignment. The ignored isCacheEnabled() calls go, since their results are never used.

A test should pin down four things. Caching is enabled only when the service's playlist matches. A refresh task is started and recorded on connect. After disconnect, audioCache is null, audioCacheBound is false and the adapter holds no cache.